Callers that convert a DataChange stream from one item type to another must call the mapper's map with the action and the conversion lambda every time. Converting a change should instead be a single reusable function that DataChange can apply to itself in a chain, while the mapper keeps its accumulated mapped list.

DataChangeMapper already has map(action, mapItem). It turns each DataChange of SOURCE_ITEM into one of OUTPUT_ITEM and keeps the mapped items in its own collection, so ItemRemoved, for example, is built with mappedCollectionItems.allItems. The trouble is that every call site has to hold the mapper and pass both the action and the lambda. There is no plain (DataChange<SOURCE_ITEM>) -> DataChange<OUTPUT_ITEM> value that can be passed around or composed. I will add createDataChangeFunction(mapItem), which returns a closure over this mapper that delegates to map. Keeping the closure bound to the mapper instance matters. A stateless function would lose the accumulated list, and later inserts and removes depend on that list.

On the other side, DataChange gets a map(function) that simply calls function(this). A single function holds mapper state, so it must be reused for one stream only. The test should apply SetItems and then ItemInserted through one function and check that allItems reflects the mapped, accumulated list and that indexItemList carries the mapped item.